The presenter's chain, which loads the global setting and then the point model, is written with opaque one-letter method names (o, a, io.a.ab.a) instead of the standard RxJava operators. Some files already use the standard API and others do not. This one should read with the normal operator names so it is clear and maintainable, and its behaviour must stay the same.

Right now the chain calls getGlobalSetting, then o(...) to switch to getPointModel. Inside that lambda, a null response or null data returns io.a.ab.a(new ServerException(code, message)). After that come three a(...) calls: one for RxSchedulers.applySchedulers(), one for handleResponse(), and one that attaches the BaseSubscriber. Reading these by their arguments, o is flatMap and io.a.ab.a is Observable.error. The first two a calls take transformers, so they are compose, and the last one takes a subscriber, so it is subscribe. Nearby code probably uses the same mapping, since o becomes flatMap and ab.b/u become timer/just and map there, so I will follow it.

This is a rename only. The order of operators must not change: the error short-circuit, the activePointPrice assignment before getPointModel, and the schedulers applied before handleResponse all stay as they are. The ServerException code and message also stay, including the "unknown code" and "unknown message" fallbacks. I still need to check that Observable is imported in this file. A test should cover three cases: a null response reaches onError with a ServerException and never calls showBodyMetrics; a null data field does the same; and valid data passes the price and points to the view together.